The profile popup's follow and unfollow handlers no longer match the app's toast and subscriber helpers. The toast calls for server errors and for the follow and unfollow confirmations use the old method names `showTextToast` and `showResourceToast`. The forbidden-response handler uses `getSubscriberContext()`. These calls need to move to the current API so the popup compiles with the rest of the app. Users should still see the same error toasts, confirmation toasts and forbidden-message dialog, and the follow state should still reach other screens.

In the base profile dialog, `P7UserService.follow2` and `unFollow2` each take an anonymous `BaseContextSubscriber`. On a server error they show `ErrorMapper.messageForError(exception)` through `showTextToast`. On success they post a sticky `FollowStatusEvent`, show a string-resource toast through `showResourceToast`, call `followSuccess` or `unFollowSuccess`, and then schedule the close. On a forbidden response the follow subscriber passes `getSubscriberContext()` into `UiUtil.showInformWithCallbacks`. The config object's toast API has been consolidated, and the other profile and broadcast dialogs are moving to `showRes` for both mapped error messages and resource ids. This file still uses the old names, so it has to move with them.

I'll switch all four toast calls to `showRes` and keep the duration argument at 0. For the forbidden dialog I'll use `getContext()` instead of the subscriber's context accessor. Inside the anonymous subscriber, that probably resolves to the fragment's context, unless `BaseContextSubscriber` declares its own `getContext`; I still need to check that. I'm keeping the rest as it is. The event stays sticky, it is posted before the toast, and the UI hook still runs before `delayedCloseDialog`.

One edge case: if the fragment is detached when the forbidden callback fires, the fragment's `getContext()` can return null. I need to check how `showInformWithCallbacks` handles a null context. I also need to confirm that `showRes` accepts whatever type `messageForError` returns, not only resource ids. A test should cover four things:
- a server error shows the mapped message;
- a forbidden response shows the response message in the inform dialog;
- follow and unfollow each post the sticky event with the right follow flag and show the matching confirmation string;
- the success hook runs before the close.